The project no longer builds. The main view model and the seed data refer to entity properties that the Room schema does not have. The MCQ, flashcard, study-material and handover models now use other names, and the review rating enum has also changed shape. On top of that, the view model keeps its own inline copy of the task-reminder, shift-reminder and SM-2 review logic, and that copy has drifted from the shared logic. The view model should compile against the current entities and use that single shared behaviour, so reminders and review scheduling stay consistent.

Right now `addTask` builds a `TaskEntity` inline, inserts it, and uses the returned row id as the alarm id. It schedules a reminder only when `reminderSet` is true and `dueTimestamp` is still in the future. `addShift` does the same for shifts. Its alarm fires two hours before `startTime`, and no alarm is set if that moment has already passed. `processFlashcardReview` holds a full SM-2 calculation. AGAIN resets the card to repetition 0 with a one-day interval and lowers the ease factor by 0.2, with a floor of 1.3. Any other rating changes the ease factor from `rating.level`, uses fixed interval tables for the first two repetitions, and after that multiplies by the ease factor and a per-rating modifier, forcing at least one day of growth.

This no longer compiles. The schema for `mcq_questions` now has `materialName`, `answerText` and `stemClue` where the view model passes `sourceMaterialTitle`, `answer` and `clinicalHook`. `study_materials` has `isCoverageComplete`, not `isComplete`. `FlashcardEntity` probably takes `topic` now instead of `category`, and the handover entity probably has `lastUpdatedTimestamp` where `updatedAt` used to be. The new `ReviewRating` exposes `quality` rather than `level`, so the inline SM-2 code breaks too. Those are renames, and I fix them where they occur in the MCQ-to-flashcard generation paths and in `updatePatientHandover`.

For the three action methods I could patch the inline code, but there is already a file of `internal suspend` extensions on `MainViewModel`. `addTaskJob` is one of them, and the comment I'm writing says a `SpacedRepetition` component handles the review. Keeping two copies is how they drifted in the first place. So each public method keeps its `viewModelScope.launch` and calls the matching job function: `addTaskJob`, `addShiftJob` or `processFlashcardReviewJob`. Those extensions reach into `dao`, so it has to become `internal`. Nothing else about the database handle changes.

Delegating brings small behaviour differences that I should accept knowingly. `addTaskJob` trims the title and details and falls back to "Ward" for a blank location, which the inline version did not do. The review path now also writes a next review time and a mastery level, which the old code never set. The future-time guards matter: a task due in the past and a shift starting within two hours must schedule nothing. `NotificationHelper.scheduleAlarm` keys the pending intent on the id, so scheduling again with the same id replaces the earlier alarm. Tasks and shifts both use their own table's row id as the alarm id, and I still need to look at whether the helpers keep those ids apart. I also need to check that `addShiftJob` and `processFlashcardReviewJob` exist with parameter lists that match these call sites.

Beyond this file, `SeedData` has to be brought onto the same names: `materialName`, `sourceSection`, `question`, and no `wordCount`. `NotificationHelper` and the new `ReviewRating` location need their imports updated wherever they are used. The generated `AppDatabase_Impl` already reflects the new schema, but its `SQLite.execSQL` calls still change to the `connection.execSQL` extension.

Tests should pin down the SM-2 outcomes through the view model's path. AGAIN must floor the ease factor at 1.3 and reset to repetition 0. Repeated HARD ratings must still grow the interval by at least a day. Next-review and mastery values should be written. For reminders, a past due time and a shift starting within two hours should schedule nothing. A generated MCQ should store the material's title as `materialName`, and a generated flashcard's `topic` should fall back to that title when `sourceSection` is blank. A handover edit should refresh `lastUpdatedTimestamp`.